Settings edits in the user settings screen are not saved as intended. The save on pause is skipped whenever the email or phone entry is valid, and is attempted when one is invalid. Also, leaving the screen leaves some change listeners attached to the shared user object. The wanted behaviour is that valid changes get sent, invalid ones are held back, and cleanup is complete.

The send-on-pause guard in ToyUserSettingsActivity returns early when there is no auth token or no recorded change. It also returns early when emailField or phoneField is non-null and isValid() is true. That is the reverse of what the comment above it says: nothing should be sent while email or phone fails validation. So a user with correct email and phone never has changes sent, and bad input goes through. The fix is to negate both isValid() checks and keep the null guards, so a missing field does not block sending. Pending changes stay recorded in toyUserChanged until a later pause, which the comment already promises.

The teardown also leaks. valueChangedListener is removed from phoneField's property, but not from ToyUser.getI().getPhoneProperty(). On the thoughts-via property, only thoughtsListener is removed. Since ToyUser is a singleton, those listeners probably outlive the activity and keep flagging changes. I'll remove valueChangedListener from both, matching how the birthday property is already handled. The registration sites still need a check to confirm the listener was added there. Tests should cover four cases: valid fields with a change sends, either invalid field blocks sending, null fields don't block, and after teardown, changing the phone or thoughts-via property does not set toyUserChanged.